When editing an existing manual bill, saving it without changing its name is rejected because the name counts as a duplicate of itself. Separately, when loading the bill details fails, the user gets no feedback at all. Both problems block or confuse users editing bills.

The name validation takes the key set of getName_to_ID_map() and marks the value invalid whenever it is already in that set. In edit mode, the bill being edited is probably in that map too, so its unchanged name always collides. The intent has a "manualBillMode" extra and an "exisVal" extra, so I can tell when the user is editing and what the original name was. The duplicate check should be skipped only when the mode is "edit" and the value equals "exisVal". This is narrower than dropping the check in edit mode: renaming a bill to another bill's name must still fail. I'll compare with "edit".equals(...) and value.equals(...) so a missing extra does not throw. value is probably non-null in this branch, but that needs a look.

The failure callback for loading bill details only logs through ClientLog.e. I'll also show a long Toast, using the existing name reference as the context, so the user knows to retry. Tests should cover three cases in edit mode: the original name passes, another bill's name is rejected, and in create mode any existing name is still rejected.